The review list spotlight view still refers to its resources through nested members of the single aggregated com.facebook.R class, and to the text model type through the nested CommonGraphQL2Interfaces type. Other views in the codebase are moving to per-kind resource classes and flattened type references. The spotlight view should follow the same convention so it builds and stays consistent with its neighbours. Its behaviour must not change: the same layout, padding, child views, text handling and plural subtext.

Right now SpotlightView imports com.facebook.R and reaches into it for four kinds of resources. It uses R.layout.reviews_list_spotlight for the content view and R.id.review_spotlight_text and R.id.review_spotlight_subtext for the two child views. It takes R.dimen.review_spotlight_view_padding as the even padding on all four sides, and R.plurals.review_spotlight_subtext for the count-based subtext. setText also takes a nullable CommonGraphQL2Interfaces.DefaultTextWithEntitiesLongFields, named through its enclosing interface. The sibling views, such as ReviewsListOverallRatingView, ReviewRowView, StoryInsightsNewFooterView and SelectBillingCountryView, are switching to per-kind imports like R$layout, R$id, R$dimen and R$plurals. This file needs the same treatment.

I'll import exactly the four classes the file uses: R$dimen, R$id, R$layout and R$plurals. Each reference is renamed in place and keeps its member name. For the GraphQL model I'll import CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields directly and use that name in the setText signature. Keeping the member names keeps the edit mechanical, and every resource lookup still resolves to the same identifier. The logic stays as it is: the plainText fallback to an empty string when the model or its text is null, the padding setup, and getQuantityString being passed totalCount as both the quantity and the format argument.

I should check that no other use of R or CommonGraphQL2Interfaces is left in parts of the file I'm not editing, such as hideSubtext. Callers of setText pass model instances, so they probably need no change, though that is worth a look. A test only needs to pin down that the view inflates, finds both child views, applies the padding, and formats the plural subtext for a given count as before.